The Hotnews article filter and comment-count parsing carry small redundancies. The title check tests for "Bancul Zilei" twice, and the comment count goes through a throwaway local variable. Tidy these so the code reads cleanly, with no change in which articles are accepted or how counts are set.

In Hotnews, the comment count is parsed from the "numComments" element text into a local `ncnt` and then passed to `article.setCommentCount`, inside a try that swallows any exception. The local adds nothing, so I pass `Integer.parseInt(cnt)` straight in. If parsing throws, the setter is still skipped exactly as before. The `titleAllowed` expression repeats `!title.contains("Bancul Zilei")`. That is probably a copy-paste slip, and the repeat is a pure no-op in a chain of ANDs, so I drop one copy. The null check on `title`, the "AUDIO" and "smartwoman" exclusions, and the `endsInDigit` test on the last URL character all stay as they are.

The same kind of cleanup goes into Scraper: the duplicated elperiodico, image-URL and "Video România în Direct" conditions, and an inlined return value. A test should confirm that a title containing "Bancul Zilei" is still rejected, that a non-numeric count leaves the article's count untouched, and that a valid one is set.